Today the job of re-arming alarms after a boot or a time change is written out twice: once in the boot-completed path and once in the ServiceReactivatedAlarms path. The two copies can drift apart, so the app could act differently depending on how it woke up. The rule should live in one place next to the rest of the alarm scheduling code: reschedule every enabled alarm and save its new time, and turn off and cancel any one-time alarm whose time has passed. While doing this, the alarm scheduling class should also shed the unrelated helpers and the unrelated base class it carries.

Right now `lk` holds the alarm scheduling helpers, `O` to schedule an alarm at its next trigger and `d` to cancel one. It also carries things that have nothing to do with alarms. It extends `FragmentContainer`, with abstract `H`/`I` behind `onFindViewById`/`onHasView`. It has the ClientTelemetry feature constant `q`, a reflective wrapper `K` around emoji2's `MetadataListReader.read`, and `a0` around `SafeParcelWriter.writeIntegerList`. The re-arm logic is not in this class at all. Both coroutine bodies, `cW` for ServiceReactivatedAlarms and `wc` for BootCompletedReceiver, hold the same loop over `repository.getEnabledAlarms()`, each with the literal days values 1 and 2.

I want one static method on `lk` that takes the context and the `J3` repository and runs that loop, and both coroutines should call it. I'm putting it on `lk` and not leaving a copy in each caller. `lk` already owns `O`, `d` and the `DAYS_TODAY`/`DAYS_TOMORROW` constants, so the check can use named values in place of bare 1 and 2. Scheduling policy also stays beside the code that computes `nextTrigger`. Leaving the two loops as they are is what made them a risk in the first place. Any fix to the expiry rule would have to be made twice.

The behaviour must stay exactly as it is today. `now` is read once before the loop. A one-time alarm (days today or tomorrow) is treated as passed only when `getDateTime()` is non-zero and `<= now`, so a time equal to now counts as passed. In that case I call `repository.d(id, false)` to switch it off, cancel it with `d`, and skip scheduling. A one-time alarm with a zero dateTime does not take that branch and is scheduled normally. Repeating alarms (days 3, 4, 7) are always rescheduled even if their stored time is old. The `O` callback writes the new trigger into `setDateTime` and persists it with `repository.e`.

Tidying the class: I'm dropping the `FragmentContainer` base along with `H`/`I` and the two overrides. I'm also dropping `q`, `K`, `a0`, the imports only they used, and the `RINGING_NOTIFICATION_ID` constant with its mention in the notification-id comment. The class comment should only list what is really merged here: `k0`, `i0`, `l0`, `r`, `n` and `o`. This is where most of the risk sits. The class comment names `Ao` and `Gw` as subclasses relying on the fragment container behaviour. They need a look and probably have to extend `FragmentContainer` directly. Any caller of `lk.q`, `lk.K`, `lk.a0` or the ringing id has to move to its own home, or those removals break the build. I expect the ringing id is unused, but I'll check.

In `cW` and `wc` the loop becomes a single call. `cW` passes `service.getAlarmDao()` and `wc` passes `this.n.repository`. Their now-unused `Alarm` imports go. What follows the loop stays as it is: the `JO.L`/`Zb.c` check in `cW` and the reminder rescheduling in `wc`. Any other imports that the move leaves unused are worth a quick look.

A test with a fake `J3` should pin down the rule. A past one-time alarm of days 1 and of days 2 is disabled and cancelled and never handed to `O`. One whose time equals now is treated the same way. A future one-time alarm is scheduled and its new dateTime saved through `e`. A one-time alarm with dateTime 0 is scheduled, not disabled. A repeating alarm with a past stored time is rescheduled and saved. Disabled alarms are not touched, since only `getEnabledAlarms()` is read. Running it through both the boot and the service paths should give the same repository state.